Our view models update state through the shared base class's applyState in two inconsistent ways. Some callers already write the new state as a plain copy(...) on the current state. Others, including the search map screen, take the current state as a lambda parameter and call it.copy or state.copy. Every view model should use the one receiver form of the state update, so the code reads the same everywhere and keeps compiling against the base class's update API.

In this view model, every applyState call takes the current state as a lambda parameter. It is sometimes the implicit it and sometimes named currentState or state, and the call returns a copy of it. That covers the favorites loading, the favorites filter on search text, the Loading, Success and Failure updates in the search pipeline, and the query update in onSearchTextChanged. The settings screen already calls copy directly on the receiver, so the state is probably meant to be the receiver of the update lambda. I rewrite each of these calls to that form and change nothing else about what they set.

The thing to watch is which it each body refers to once the lambda has no parameter. In onSearchTextChanged the function's own String parameter is named it. Before, the lambda named its parameter state so it would not shadow that. With a receiver lambda, copy(query = it) reads the outer parameter, which is the intent. The other view models need the same rewrite, including cases where it is a collected list or a config object. SafetyStatusViewModel also has to pass its dispatcher provider under the constructor name dispatcherProvider instead of ioDispatcher, which probably follows a rename in the base class that still needs a look. A test should check that onSearchTextChanged puts the typed text into query. It should also check that a search emits Loading and then a Success or Failure result, and that the favorites list follows the current search text.